Symbol-font detection in the layout code goes through the generic CharMapper helper in the support package. That helper mixes several similarly named checks (needsMapping, isSymbolFont, isSymbolCharset). Callers should instead use one font-name utility from the binary package, so that every place decides "is this a symbol font" and maps symbol characters the same way.

Today LevelFormatReader asks CharMapper.needsMapping(parseState.text) and then remaps parseState.character with CharMapper.mapChar. SymbolNode, ParagraphRunWriter and FieldAwareTextProcessor call CharMapper.isSymbolFont. Inline calls CharMapper.isSymbolCharset. Three differently named predicates answer what is probably the same question, and I want callers to stop depending on the support-package mapper for it. So I point every caller at FontNames in the binary package. I use isSymbolFont for detection everywhere and toSymbolChar for the remap, and swap the imports to match. The other option is to keep CharMapper and make it forward to the new helper. I skip that because it would leave the duplicate names in place.

Consolidating is a behaviour risk. needsMapping and isSymbolCharset may not accept exactly the same names as isSymbolFont, and I still need to check that. Tests should pin down that the list-level symbol character in LevelFormatReader maps the same way as before for Symbol-type fonts and is left alone for ordinary fonts. They should also cover Inline's label detection: the sdt type 13 case, the leading-NBSP case and the whitespace-only case. Any remaining CharMapper users elsewhere need the same update.